The fingerprint for a requirement print feeds each image segment's full raw bytes into the hash and trace-logs the whole array. Images should instead contribute a compact per-image digest, so fingerprinting large images is cheaper, produces short logs and gives equal results for equal images.

In the loop over imageList, any element that is an ImageSegment is cast and its getBytes() result goes straight into digest.update. ArrayUtils.toString also logs that whole array at trace level, with the label "normalized CImage bytes". For large images this means hashing and possibly printing a lot of data on every fingerprint. Other element types fall through to the else branch, which I leave alone. I plan to replace ImageSegment with a util type, DigestImage, that carries a precomputed digest. The loop then checks for DigestImage and passes getDigest() to the update. This keeps the outer digest's structure. Re-hashing raw bytes here and keeping ImageSegment alongside would only duplicate work.

Code that builds imageList, and any other user of ImageSegment, probably also needs updating. Otherwise those elements silently take the else path and change the fingerprint. Tests should check that two equal images give the same fingerprint, that different images give different ones, and that DigestImage elements contribute exactly their digest bytes.